The agency tests only cover paying a violation from the home screen through the traffic service page. The other ways into violation agency are never exercised: looking up orders by phone number while logged out, the logged-in hub that lists cars, violations and orders, the logged-out search step, and booking a door-to-door payment for an unhandled violation. The driving-licence sample link on the service page is not covered either. These flows can break silently. Each of them should be driven end to end against the fake backend and reach the screen a user would reach.

Today AgencyTest starts from the home screen, opens TrafficServiceActivity, checks the prefilled plate, searches, and follows an order through to its pay page. That one path is all the suite proves. The phone-based progress query, the two home-page widgets (CarDaibanHasLoginSec for logged-in users, CarDaiBannoLogin for logged-out ones), the search inside WFDB_MainStepActivity and the door-service branch of that activity run without any test. I want each of them driven through Robolectric with the same helpers already in use: click, start, shadowOf(...).getNextStartedActivity() and the main looper idle.

In the existing flow I add a tap on tv1435_1 right after the plate check and expect DrivingSampleActivity to start. It is a small addition, but it pins the sample link and costs nothing.

For the logged-out progress query I go from ViolationQueryActivity through the service page's agent_progress_query to IllegalProcessSearch. I enter 13800000002 and expect exactly one order. Tapping it should open IllegalProcessDetail showing WZ100001, 180.0 and the status text. Paying asks for confirmation in an AlertDialog. Once the positive button is pressed and the looper idles, the next activity should be MobilePayWebActivity, with a payurl extra ending in the payPage path for that order. For this to pass, the fake Backend probably needs routes for order lookup by phone, order detail and the pay page. Those routes belong in other files, and I still have to check what the app actually requests.

The logged-in hub is a view, not an activity, so I host it in a plain Activity via setContentView. I call showview(2) twice and idle after each call. The first call probably starts async loading of the user's cars, and only the second fills both lists. I need to confirm that in CarDaibanHasLoginSec rather than assume it. After that I expect the user to have two cars, one violation in lvwei and one order in lvstatus. Clicking that order should open the detail screen for WZ100001. MainScreenTest.splash supplies the login, as it does elsewhere.

The logged-out widget test clicks rlwei on a fresh CarDaiBannoLogin. That should open TrafficoffenseNoLogin, and traffic_violate_query should lead to WFDB_MainStepActivity. Searching for 粤C24680 should list one violation whose tv1639_4 label reads 已下单. I read that label through the adapter's getView instead of the list's children, because Robolectric may not lay the rows out. The same reasoning applies to the door-service test. There I take the current page of the ViewPager in SeeMyIllegaNewActivity, get row 0 through the adapter, and click its btn1337_cando. Then I agree to the terms in IllegalFwxzActivity and land on the step activity.

That last test has to pin several things: the total shown as 支付金额：215.00元, 广州市 selected as the city, exactly two areas in the area spinner, and the filled address being read into agentMDL on submit. It reads steps.agentMDL directly, so that field has to be reachable from the test. After submit I check the text in tv13726result as the screen renders it from the fake backend's reply. I keep the door date well in the future, at 2026-12-20, so a past-date check cannot reject it. The fake data behind these tests probably still needs adding in the backend files: the second user's cars, the ordered violation for 粤C24680, and the city and area lists.